Pictures the app saves for the user, such as the mall code from the mall screen, land in the app's private external files folder. Users cannot easily find them there, and they are lost when the app is uninstalled. Saved pictures and downloaded files should go to the SD card's top-level storage whenever it is mounted. They should fall back to internal storage only when it is not mounted.

SdCardUtil.createSdFile currently picks context.getExternalFilesDir(null) and only falls back to getFilesDir() when that returns null. That app-specific directory is the reason the saved mall code ends up somewhere the user doesn't browse. I will instead check Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted I use Environment.getExternalStorageDirectory(); if not, I use the internal files dir. Checking the mount state is a clearer condition than relying on a null from getExternalFilesDir, because the public directory object can exist even when the card isn't usable. I'll update the class comment to say "SD card" rather than the app's external files dir. The replace-old-file and return-null-on-failure behaviour stays as it is. Whether other callers, such as APK downloads, depend on the old location probably needs a look.

In WebPagesTest, mallCodeIsSavedWithStoragePermission already grants WRITE_EXTERNAL_STORAGE. It now also has to set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), otherwise the code would take the internal fallback. The expected file then moves to Environment.getExternalStorageDirectory() with the zmall_code name plus ".jpg". The test should still require that the activity finishes, that the success_save toast shows, that the byte length matches the mall_code.png asset, and that a media-scanner broadcast is sent. A separate unmounted case, where the file falls back to internal storage, would be worth pinning down too.